The calendar's shared date/time class is still named VivoTime. That is a vendor-flavoured name that says nothing about what the class does. Rename it project-wide to a descriptive name, so pickers, fragments and views all refer to one clearly named type, and behaviour stays exactly the same.

In this lunar date picker, refreshViews holds the result of getSelectedTime() in a VivoTime local. It then passes that value to dateAdapter.compareDates along with getMinDate(), and the comparison is clamped at 0. The class name ties the code to a vendor and hides its purpose, so I'm renaming it to CalendarTime. Leaving a deprecated VivoTime alias around would keep two names alive. A clean rename is simpler, and callers such as MainContentFragment, YearFragment and BoxMultiMonthsView are changing in the same sweep.

Here only the import and the local's type change. Nothing in compareDates or the clamping logic moves. Because the class itself is renamed, getSelectedTime, getMinDate and the adapter's compareDates signatures in AbstractDateTimePicker and the adapter probably need the new type too, and I still need to check them. I also need to find any reflection or string references to the old name. The existing picker tests should pass unchanged, and the project should compile with no VivoTime references left.